The generated JSON and protobuf codecs carry redundant casts on nested parse calls, such as a cast to JSONParser.ObjContext around getChild results. Compilers and IDEs flag these as unnecessary, which adds warning noise to generated code. The codecs should compile cleanly without them, and parsing behaviour must stay exactly the same.

In this codec, the "nextNodeId" case passes the result of kvPair.value().getChild(JSONParser.ObjContext.class, 0) to NodeId.JSON.parse with an explicit (JSONParser.ObjContext) cast. That cast is a no-op: the class-token overload of getChild presumably already returns that type. The same pattern recurs across the other generated codecs. There are int casts on parseInteger results and casts on nested PROTOBUF.parse results, so this is probably a generator-wide cleanup. I am dropping the cast here and leaving everything else untouched. The false strictMode for nested objects, maxDepth - 1, and the "addresses" handling all stay as they are.

The edge case to watch is the int casts. They compile without a cast only if parseInteger returns int, so I should check its signature before relying on it. Existing round-trip tests for AddressBook should still pass unchanged. The useful check is a clean compile with no redundant-cast warnings.